Survey overrides equals but not hashCode, so two surveys that compare equal can still hash differently. Putting them in a HashSet or using them as HashMap keys then fails to find or deduplicate them. Equal surveys must hash the same way.

Right now Survey.equals treats two surveys as equal when id, name, status, startDate and dueDate all match, null-safely. hashCode is still Object's identity hash, which breaks the contract, so hash-based lookups and deduplication misbehave. The same gap appears in several other data classes (SurveyQuestion, OutletAccount, Performance and others), so I'm fixing them together.

I'll hash on id alone with Objects.hashCode. Any two surveys that equals accepts already share an id, so this stays consistent. It also keeps the hash simple and stable if other fields such as status probably change while a survey sits in a collection. Hashing every compared field would also be valid, but it adds nothing for correctness. A null id needs care: Objects.hashCode returns 0 there, and equals already treats two null ids as a match. A test should build two separate but equal surveys, assert that their hashCodes match, and check that a HashSet holds only one of them. It should also cover the null-id case.